The IronSource rewarded video does not reliably come back after use. Once a player closes an ad, or a load fails, no new ad is fetched, so later reward offers have nothing to show. The rewarded video should reload on its own after a close, and should retry after a failed load.

Right now onAdClosed puts controllerState back to kState_Idle and tells adsManager through onRewardedVideoDismissed. The comment assumes the manager then reloads, and I am not sure it does. onAdLoadFailed is empty, so one network error leaves the object idle and empty for good. I'll make the object reload itself: call load() at the end of onAdClosed, after the state reset and the dismissal callback. In onAdLoadFailed, I'll post this::load on a new Handler with a 5000 ms delay so a failure doesn't turn into a tight retry loop.

The no-argument Handler binds to the calling thread's looper. That only works if the LevelPlay callbacks arrive on a looper thread, probably the main one, and I need to check that. The retry has no cap or backoff, so it keeps trying every five seconds until a load succeeds. I also need to check whether adsManager already reloads on dismissal, since that would now cause a double load. A Robolectric test should close an ad and assert a new load starts. It should also fail a load, idle the main looper past 5000 ms, and assert exactly one retry.